In AxesManager, the logic that merges the last two group codes in a list uses the opaque local names i1 and i2. That makes the collapse rules for 2/5 and 4/5 hard to read and check. Give the locals descriptive names without changing behaviour.

The method reads the second-to-last and last entries of list into i1 and i2. The result stays 0 when they are equal or the last is 0. A 2/5 pair in either order gives 2, a 4/5 pair gives 4, and a leading 0 takes the last value. The comment above explains this in terms of positions, but the code says i1 and i2, so a reader has to map them back each time. I am renaming them secondLast and last so each condition reads like the comment. This is a rename only. Every comparison, the branch order and the mixed && / || precedence stay as they are. I will not add parentheses or reorder anything, so the logic cannot drift.

The same kind of cleanup, descriptive names in place of numbered locals, is probably worth doing in sibling classes too. A test only needs to confirm the outputs are unchanged: equal entries, a trailing 0, both orders of 2/5 and 4/5, a leading 0, and a pair that reaches the else branch.